Tidy the callback in openValidatingPictogramFormFR. Its password-check parameter is named awkwardly ("resulted"), and the call to open the pictogram form is needlessly qualified with its own class name. The aim is cleaner, more readable code that behaves exactly as before.

In openValidatingPictogramFormFR, the anonymous SettingManager.OnEnterPassword object overrides passwordResult with a Boolean named "resulted". It returns early when that value is false. Otherwise it loads categories and, for a copy, clears pictogramUId. It then calls FragmentNavigationUtil.openPictogramFormFR and notifies the listener. "resulted" reads oddly, so I'm renaming it to "result" and updating the early-return check to match. Kotlin matches overrides by signature, not parameter name, but the interface's parameter name in SettingManager probably deserves a look. Named-argument callers or compiler warnings about mismatched names could depend on it.

I'm also dropping the FragmentNavigationUtil. qualifier. The call sits inside the companion object and resolves to the same function without it. Nothing about behaviour changes: a failed password still opens nothing and never fires the listener. Any existing test covering both outcomes should keep passing without edits.